When the cashier settles an order with mobile payment, the till always goes straight into scanning the customer's payment code. Shops that also take payment by a QR code the customer scans have no way to pick that option at checkout. Mobile payment should first ask the cashier which way the customer will pay, offering only the ways the shop supports. Scan should then behave as it does today, and the QR-code way should start settlement without arming the scanner. Otherwise shops cannot take QR-code payments at all.

In the settlement button handler, when pay_way is 101 (mobile), the code sets paying to false, enables the hidden scanner field etview through ViewUtils.changeEtState, hides the soft keyboard and calls settlement("Scan") right away. The comment explains why the scanner is armed before the order request goes out: a code read while that request is pending can still be picked up once ScanOrderSuccessBean arrives. Nothing asks about any other mobile way, so a QR-code flow can never start from here.

I want to put a small chooser dialog in front of this step. It takes the context, the shop's mobileWayScan and mobileWayQrcode settings (probably flags for which ways are enabled) and a Callback<String>. I keep it in a field next to the other sub-dialogs so the callback can dismiss it. In the callback I dismiss the chooser, arm the scanner only when the way equals "Scan", and then pass the chosen way string to settlement. That keeps the arm-before-request order for scanning and leaves the other way free to show its code instead. The handler still returns right after showing the chooser, so the cash and other branches below it run as before. If the cashier closes the chooser without choosing, no order is created, and I think that is the correct result.

I am also tidying the price recalculation. The inline expression that takes the erase field's text, or its hint when the text is empty, becomes a call to ActualMoney(tvErasePrice). The comment there already describes that text-or-hint fallback, and I need to confirm the helper keeps it. Tests should check that Scan still arms the scanner and accepts a rescan after a refused code. They should also check that the QR way settles without arming the scanner and that the customer display shows the code.